Turning a duration proto into a java.time.Duration goes through several different helpers across the codebase: ProtoTimeUtils, ProtoDurations and DurationProtos. Every call site should use one shared converter, so the conversion happens in a single place and stays consistent.

In MappingFunction2 the clip start offset comes from ProtoTimeUtils.toDuration on the clip start proto, which falls back to DurationProto.DEFAULT_INSTANCE when missing, or is Duration.ZERO. The end offset is that offset plus ProtoTimeUtils.toDuration of the end proto. Elsewhere the same job is done by ProtoDurations.toDuration or DurationProtos.fromProto. Three entry points for one conversion invite drift, for example differences in how nanos are handled. I'll point all of them at DurationConverter.toDuration and keep the surrounding null-to-default handling and the getClass null checks as they are. This is a call-site swap, not a rewrite of the logic.

The same replacement is needed in SwitchFunction, MappingFunction, MediaSourceStep, DispatchingFunction and probably other callers. Whether the old helpers can then be deleted still needs a look. A test should cover the example in the comment: a 1.5 s start plus a 2.25 s length gives a 3.75 s end, with the millisecond parts exact. It should also check that a default instance converts to zero.